In the fragment showing another person's profile, the two public URL fields are named `url` and `url1`. Nothing in those names says which profile each one points to, even though one is the event author's and the other belongs to a different user. Readers have to trace back to the assignments to tell the queries apart, and it is easy to pass the wrong one. The fields should have names that state whose profile they address, and behaviour must not change.

Right now the fragment reads `author_id`, `user_id` and `creator` from the activity's intent extras. It builds two profile URLs from those ids and stores them in public fields called `url` and `url1`. When `creator` is non-null, two `GoApi.query` calls go to `url`, which holds the author's profile. When `prvy` is non-null, two more go to `url1`, which holds the user's profile. The only hint about which is which is a comment above the first block. Renaming the fields to `authorUrl` and `userUrl` makes every call site say which id it uses. That keeps the two pairs of queries from being mixed up when someone edits them. The same naming cleanup is happening in related code, such as the `GoApi.query` listener parameter and the notification construct, so this fragment should match.

This is a pure rename. The URL strings, the null checks and the listeners all stay as they are. The fields are public, so another class might reach `url` or `url1` directly. I still need to search the project for references before renaming, and probably nothing outside uses them. No new test is really needed here. The thing to confirm is that the author query still hits the `author_id` profile and the user query still hits the `user_id` profile, and that everything compiles.